The abstract test base for freight tests still carries a helper that drains and runs every service the app started, even though tests now load the cached dictionaries directly. This leftover helper should go, leaving a single clear way for tests to get the dictionaries.

Right now FreightTest has two ways to get a test into the state the app reaches at startup. One is runStartedServices, which pulls each started-service intent off the Robolectric application shadow, resolves the class by name and runs create and startCommand on it, wrapping ClassNotFoundException in an AssertionError. The other is loadDictionaries, which builds CacheService directly and calls create. The generic drain is indirect and catches whatever happens to be queued, while loadDictionaries states exactly what the test depends on. Having both invites confusion over which one to use.

I'll delete runStartedServices and keep loadDictionaries unchanged. Before I do, I need to check whether any subclass of FreightTest still calls runStartedServices, and switch any such caller to loadDictionaries. I also want to see whether the shadowOf import stays in use elsewhere in the file. The existing freight tests should pass as before, with the dictionaries still present.